When the StartGame tool launches the game, it saves a screenshot and then prints the texts on screen. On the start screen it prints nothing after the "texts on screen:" header. That reads like a failure. The output should explain that no texts is expected here.

Right now printTexts walks the view tree recursively. It skips any view that is not shown, and it prints every non-empty TextView with two spaces in front. It returns nothing, so the caller cannot tell whether anything was printed. On the start screen the clock and score only appear after the first selection, so the list under the header comes out empty. Someone reading the output cannot tell that apart from the traversal silently missing views.

I'll have printTexts return how many texts it printed. It will add up the counts from its children, and return early with zero for views that are hidden. The caller checks for zero and prints a short note explaining why nothing is visible. I prefer this to a static counter or a separate pre-scan, because it keeps the walk free of shared state and done in a single pass. The recursion still ignores hidden subtrees, so texts inside them are not counted, which is correct. Nothing else calls printTexts, so changing its return type is local. A manual run should show the note appearing only when nothing visible carries text.